When a user has never set a volume, the book background music starts at a broken level. The unset saved volume comes through as a negative percentage instead of a sensible default. On a fresh install, music should start at the slider's middle position of 50.

In onPrepared, once async preparation finishes, the player starts. It then calls setVolume with the saved UserModel volume multiplied by 100, so 0.35 becomes 35. The saved volume uses -1 to mean "never set", and in that case this arithmetic gives -100. A percentage-based setVolume has no meaning for that value, so a new user gets muted or undefined playback. I could guard inside setVolume or clamp the result. But clamping would turn -100 into 0, which is silence, not the slider's default. So I check the sentinel where the value is read: if the volume equals -1, I use 50, and otherwise I keep the existing conversion.

Real saved values, including 0, should behave exactly as before. Only the exact -1 marker maps to 50. Other places that read the volume might have the same sentinel problem and still need a look. A test should start from fresh state with no saved volume and assert that the background player comes up at 50. It should also check that a saved 0.35 still gives 35.